In PilotingAlertController, the local variable in isMaxDistanceReached that records whether the geofence is in cylinder mode is misspelled "cylinerMode". It should be spelled correctly so the code reads clearly and searches for "cylinder" find it. Behaviour must not change.

isMaxDistanceReached reads the geofence mode and compares it by identity against Geofence.Mode.CYLINDER. It stores the result in a local named cylinerMode, which is missing a "d". That flag is then one of the conditions ANDed together to decide whether the drone's last known position is at or beyond maxDistance minus the two-meter tolerance. The typo has no functional effect. It just makes the name awkward to read, and a grep for "cylinder" misses it.

The variable is local to this method, so renaming it touches only its declaration and its single use in the return expression. No other callers or files are involved. The null handling, the identity comparison and the tolerance logic stay exactly as they are, so existing tests of this method remain valid and no new test is needed. The only check is that the code still compiles.